The home page activity has accumulated redundant code that makes it harder to read. Two click handlers build an Intent and then wrap it in a second Intent for no reason. The dashboard response's result is cast to a Map it probably already is. A few spots create a throwaway local only to pass it straight on, and the admission loader copies its parameter into another name before using it. Please tidy these places so the code says plainly what it does, without changing anything users see or how any screen is launched.

The activity works, but several spots do more than they need to. In the notice title listener and the batch row listener, the code creates `new Intent(context, target)` and then passes it to the Intent copy constructor. That copy carries the same component, and the extras are added to the outer object afterwards, so the launch is the same as using the inner Intent directly. In the dashboard callback, `response.body().getResult()` is cast to `Map` before being stored in a `Map` variable. `updateAllVideoDetails` keeps a `Gson` local that is used once. `loadAdmission` takes `mapAdmission` and immediately aliases it as `admission_count`. The send-notice click handler stores the trimmed text in a local only to pass it on.

My plan is to collapse each of these to its direct form. Each Intent gets built once. The Gson instance is used inline. The admission parameter is named `admission_count`, so the body reads the same with no alias. The trimmed text goes straight into `sendNotice`. I am not trying to add type safety around the untyped result map. The per-section casts such as `(ArrayList<Map>) result.get("notice")` stay as they are, along with the comments that describe how a missing key fails. Reworking the response into typed models would be a much larger change with behavioural risk. This cleanup should be purely mechanical.

The one step that depends on other code is dropping the cast on `getResult()`. It only compiles if that method's declared return type is already `Map` or a subtype, probably a raw `Map` in the response class. I need to check that before relying on it. If it returns `Object` or a generic type, the cast has to stay. Renaming the `loadAdmission` parameter does not affect callers, because Java binds arguments by position. The double unboxing of `active_students` and `pending_students` still throws on a missing key, as the doc comment says. The Toast and the `addVideoDetails` call in `updateAllVideoDetails` keep running in the same order.

Nothing else should need to change. For verification, the build must succeed, which confirms the return type of `getResult()`. Tapping the notice title should still open `ActivityNoticeSentTo` with the `arrayListSentTo` extra. Tapping a batch should still open `ActivityAttendance` with `batch_name` and the batch id extra. Sending a notice should pass the trimmed text and the SMS checkbox. A test could assert the launched Intent's component and extras, and that the JSON sent for video details matches what Gson produced before.